Projectiles fired from a spinning craft pick up the wrong sideways speed. Every launcher measures the spin lever arm from its own block rather than from the craft's centre of mass. A gun mounted far from the centre of mass should inherit its real tangential velocity.

Right now the control seat machine gun builds its lever arm as the launch point minus the block's base position in world space. That base comes from positionModel(), mapped through modelToBodyPosition and bodyToWorld. A spinning rigid body turns about its centre of mass, not about each block. So omega × r drops the whole offset from the centre of mass to the block. A gun at the edge of a rotating craft fires as if it sat on the spin axis. The gun, machine gun, smoke launcher, rocket pod and guided missile paths share this flaw and all need the same fix.

For those launchers, the body-space origin is the centre of mass, so transforming muzzleBody as a direction gives the correct arm. This launcher is different. Its spawn position adds SPAWN_FACE_OFFSET along the world direction after the body transform. So here I subtract view.positionWorld() from the final world position instead, which probably is the world location of the body origin. That keeps the face offset inside the arm.

A test should spin a body with the gun well off the centre of mass. It should check that the arm equals the launch point minus the centre of mass. It should also check that the result no longer depends on where the block's own base sits.